The step that turns fuzzed tests into files on disk is private to the generator for projects without Spring. After fuzzing, it replays each kept test in the sandbox, minimizes it, and writes it as TIR JSON with a `.coverage` file beside it. If nothing gets written, it reports the first error. Any other scenario that needs the same output would have to copy that logic, including the `Class.method-N.json` naming and the error rule. Copies would drift apart. I want that behaviour in one shared place, so every scenario writes tests and reports failures the same way.

Right now, `SimpleTestGenerator` finishes in three steps. First, `FuzzRunner` collects `ReplayTarget`s into `kept`. Then a loop runs each target's TIR through `SandboxedRunner.execute` and skips any target that comes back null. Each remaining target is minimized with a `TirMinimizer` built from `null` and the index, and wrapped in a new `ReplayTarget` that keeps the original coverage and index. The private `write` method then writes it. `write` names the file from the mutant's class name, method name and a running number taken from `written.size()`. It writes the TIR through `TirJson` and the coverage through `CoverageInformationIO` into a sibling file ending in `.coverage`, both in UTF-8 under the base path. An `ErrorInfo` from any step is logged at debug and kept only if no error came before it. If the loop writes nothing, the method throws that first error, or `noTestsFound` for the declaring class when there was none.

None of this depends on how the tests were produced. It needs the base path, the mutant, the declaring class for the fallback error, the kept targets, a way to execute a TIR, and a minimizer. Keeping it inside this one scenario means any other caller would have to copy it. The file layout on disk is effectively a contract for whatever reads these dumps later, so it should be defined once.

I plan to move the loop and the file writing into a static `DumpWriter.writeKept`. It takes exactly those inputs and returns the written list. The generator will then only build the executor lambda, `t -> SandboxedRunner.execute(t, context)`, and the minimizer, and return whatever `writeKept` gives back. I pass the executor in rather than have the helper call `SandboxedRunner` with a `HarnessBuilder` itself. That keeps the helper free of the harness, so a caller with a different way to run a TIR can still use it. I pass the minimizer in for the same reason, because its first constructor argument may differ per scenario. I also considered a protected method on `Scenario`, but that would tie the writing to inheritance for no benefit.

The helper must keep the current behaviour exactly. A null result is skipped silently and is not an error. Numbering follows the count of tests actually written, not the target index, so skipped targets leave no gaps. The first error wins over later ones. The fallback error names the declaring class. An `IOException` from writing still propagates and is not swallowed as a skip. The executor's functional type probably has to allow whatever `SandboxedRunner.execute` throws; I need to check whether `ErrorInfo` is checked.

Afterwards the generator no longer needs its logger or the JSON, coverage and file imports, and those go. The debug line for a left-out test should move with the loop into the helper. I need to confirm `IOException` is still declared where the generator calls the helper.

A test of the helper should use a stub executor that returns null for one target, throws `ErrorInfo` for another and succeeds for a third. It should check three things: the files are numbered consecutively from zero with the `.json` and `.json.coverage` pair, the return list matches what was written, and the empty case throws the first error or `noTestsFound`.